In JavaMapper, the local holding the unwrapped Java object from a JavaWrapper is named jExpr in two places. That name suggests an expression, when it actually holds the plain Java object. It should be renamed so the code reads clearly, with no change in behaviour.

In two spots JavaMapper checks whether expr is a JavaWrapper and pulls out the wrapped value with getObject(). The first is the check that returns true when dataClass is null or assignable from the value's class. The second is the conversion that returns the value when dataClass.isAssignableFrom matches. Both store that value in a local called jExpr. The name is misleading because what comes back is an ordinary Java object, not an expression. That matters in methods where expr, the real expression, sits right next to it. I'll rename the local to jObj in both places so they stay consistent.

This is a rename of a local variable and nothing more. No signatures change, there is no new logic, and callers are unaffected, so no other files need editing. I'll check that jObj doesn't clash with any other local in those scopes. Existing tests should pass as they are. No new test is needed beyond confirming that the wrapper-unwrapping paths still return the wrapped object.